In the temperature screen, the field that holds the `SessionManager` is called `database`, which wrongly suggests it is a database handle. Related code has similar misleading names. The field's name should say what it actually holds, so readers don't misread how sessions are handled.

In `TemperatureActivity`, the private field declared as `SessionManager` is named `database`. It is assigned in the setup code with `new SessionManager(getApplicationContext())`, right after `ScanSession` is fetched and reset. The name makes a reader expect a database, not a session manager. I'll rename it to `sessionManager`, which matches the type. A broader restructuring wouldn't help, because only the name is wrong. The same cleanup fixes a misleading parameter name in `BmiHistoryAdapter.onItemClick`, where `adapter` holds the row's data.

The field is private, so every use sits inside this class, but I still need to find each place `database` is read, possibly in callbacks or inner classes, and update it. Otherwise the build fails. Behaviour should not change. There's no logic to test beyond checking that the class compiles and that the temperature flow still saves sessions as it did before.